The short-name `launch` helper in `w23` does not behave like its neighbours. It calls the coroutine builder directly, ignores the default-argument mask, and fills in an empty context itself. It should forward to the project's shared `launch` entry point with every argument, mask included, so that launch defaults resolve in one place.

Right now `w23.F` takes a scope, a nullable context, a start mode, a `SuspendFunction2` block and a mask. It calls `scope.launch` with `context ?: EmptyCoroutineContext` and casts the block to an extension lambda on `CoroutineScope`. The mask is explicitly suppressed as unused. So any defaulting the caller signals through the mask is skipped, and only the null-context case gets an ad hoc default. The other helpers in this object, such as the `ComposedModifiers.materialize` one, just forward under a short name. This one carries its own copy of launch semantics instead.

I'll have `F` delegate to `CoroutineBuilders.launch(scope, context, start, block, mask)`, passing the mask through and casting the block to `suspend (CoroutineScope) -> Unit`. That cast should probably match what that entry point expects, which I still need to confirm. I won't widen the local null check to look at the mask bits. That would duplicate default handling that probably already lives in `CoroutineBuilders`. With the direct call gone, the `kotlinx.coroutines.launch` import is unused and goes. A test should pin down two cases. A call with a null context and the context bit set in the mask should still launch on the scope's context. An explicit `start` value such as LAZY should be honoured rather than overridden.